The use case that posts an image with text builds its Rx chain through short helper calls (lc.j_2, lc.h_2, lc.n_2) whose names say nothing about what each step does. Readers can't tell which step is a flat-map, a side effect or a mapping. The chain should read in plain RxJava operator terms and behave exactly as it does now.

Right now getSingle builds a lazy Single from TaskCallable with mode 2 and passes it through lc.j_2 with the crashlytics a_2(this, 1) function. It then goes through lc.h_2 with DispatchFunction, which carries the path and text, and lc.n_2 with ResultMappers.RESULT, and finally subscribes on Schedulers.io(). The neighbouring use cases get the same treatment, and there j_2 corresponds to SingleFlatMap, h_2 to SingleDoOnSuccess and n_2 to SingleMap. I'll use those single-operator classes directly so each step states its meaning. I'm not inventing new wrappers, and the order, arguments and scheduler stay as they are.

One wrinkle is that the local names no longer match what the steps do. withSuccess holds a flat-map result and flatMapped holds a doOnSuccess result. The comment about "the scheduler passed to v" is also unclear next to subscribeOn. I'm keeping this edit mechanical and will probably tidy those names and comments separately. I still need to check that DispatchFunction's type fits a success consumer and that a_2 returns a SingleSource. A test should subscribe and check three things: nothing runs before subscription, the dispatch step sees the text only after the first step succeeds, and the result completes as Unit.